Asynchronous posts go out with wrong or missing form parameters, because the request content is a key=value string but is read as JSON before sending. The token is also inconsistent: the serialized content carries whatever token the bean held before, while the package param carries the stored user token. Async requests should send every field of the content as a form parameter, and both the content and the package should carry the current stored user token.

In `createRequestPackage`, the request bean is copied, the copy is serialized into `reqContent`, and that is optionally encrypted. Only then is the token read from `SPManager.getPublicSP()` under "user_token" and put on `requestBean`. So the content, which is what actually goes over the wire, holds a stale or empty token, and the package param holds the fresh one. Setting the token on `requestBean` before `copyRequest` runs means the copy, and so the serialized content, gets the stored token too. The package param is still the original bean, so both now agree.

The async path passes `getReqContent()` through `jsonToMap`. The content is probably a key=value string, not JSON, so parsing fails and the JSONException is only logged. The returned `params` then likely holds nothing useful. Rather than change how the content is built, which the sync path presumably depends on, I'll add a separate parser for the async call. It fills the same `params` through `addParameter`, the way `jsonToMap` does.

Splitting naively on '&' is risky because values such as `data` may contain '&' or '='. So I'll split only where '&' is followed by one of the known keys (req_time, data, appid, appver, version, option, token) and '='. Each piece is cut at its first '=', so any '=' inside a value stays. Pieces with no key before '=' are skipped. A value that itself contains "&token=" or a similar known key would still be split wrongly; that seems unlikely but is worth noting. Tests should check that the async post gets every key with its full value, including values with '&' and '=', and that the token in the content equals the stored token even when the bean started with a different one.